The view binding classes in the dps module, starting with ActivityRegIdListBinding and the other activity bindings next to it, reference layout and id resources through names like R$id and R$layout. That form does not match how the rest of the module writes resource references. It reads oddly and may not resolve in a normal source build. I want these bindings to refer to resources the usual way, so they compile cleanly and read like ordinary source. Their behaviour should stay the same: which layout is inflated, which views are looked up, and in what order.

Right now ActivityRegIdListBinding imports com.syvovan.dps.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_reg_id_list, and in bind it walks a labeled missingId block. That block assigns each id from R$id before calling ViewBindings.findChildViewById: emptyTip, then finishView, llAddCard, rvList and toolbar. The emptyTip view is wrapped in DpsIncludeNoDataBinding. The ids live in R's nested classes, and the conventional way to reach them is through the outer R import, as R.id.x and R.layout.x. The R$ spelling is unclear, and I would rather not depend on it resolving.

I'll swap the two imports for a single import of com.syvovan.dps.R and qualify every reference as R.layout or R.id. I'm not going to import R.id and R.layout directly, because the other generated bindings are getting the R.id form too, and keeping one convention across files matters more. The inflate method's handling of parent and attachToParent stays as it is. So do the lookup order, the break-on-null flow and the nested emptyTip binding. Only the name resolution changes.

The same pattern appears in the other bindings too: ActivityShopAddressListBinding, ActivityAddCrossPigeonBinding, ActivityRingSelectListBinding, ActivityBabyDovePigeonSelectBinding and probably more. I'll apply the same rewrite to each so nothing still refers to R$. After that I need to grep the module for any remaining R$ references. A compile of the module is the main check. A small instrumentation test could then inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing child still throws naming the right resource, so a typo like pointing llAddCard at the wrong id gets caught.